The Jackpots screen misbehaves in two ways. Each time the screen asks its view model for the jackpot list, as it does again after a configuration change, another repository load is wired in, so the data is loaded and sorted more than once. Changing the sort order also reorders the list the screen is showing, in the background, before the new list is published. Asking again should give the same data with no second load, and a new sort should never touch the displayed list. Favorites has the same problems.

Right now getJackpots calls jackpotRepository.getAll() and passes the result to jackpotsLiveData.addSource on every call. The view model outlives the fragment, so after rotation the fragment calls getJackpots again and the mediator gets one more source. The repository probably hands back a new LiveData each time. Each new source means another load, and every emission is sorted and posted again. The second problem is in applySorting. It takes jackpotsLiveData.getValue(), which is the list the adapter is bound to, and sorts that same object in place on a background thread. The screen's data changes under it before postValue delivers anything.

For the first problem I keep the source in a field and return jackpotsLiveData straight away once the field is set. Removing the old source and adding a fresh one would also avoid duplicates, but every re-request would still start a new load, which is the thing I want to stop. For the second, applySorting sorts a new ArrayList copy of the current value and posts the copy, so the shown list is never changed. When there is no value yet, applySorting still only stores the sorting type. The emission path still sorts the repository's list in place, and its comment says so. I am not changing that path here.

FavoriteViewModel has the same two bugs in getFavorites and applySorting and gets the same fix. A test should ask the Jackpots view model for its list a second time and check that its update status does not go back to the state a fresh load would show. On Favorites, it should snapshot the shown list, change the sort, and check the snapshot still matches the shown list while the screen shows the new order.